The tutor home widget fragments no longer build against the current base app and data layer. HomeTutorInfoFragment still calls a locale check on LocalStore that no longer exists. It calls a free-function form of openDeepLink and loads the video thumbnail through an unclear helper, `k.a.a`, with an outdated parameter name. Its Hilt entry point also does not declare its base class. The fragment should compile again and behave exactly as before. That means the Vietnamese logo and "vn_class" logging, the default tutor image on thumbnail failure, and a deep link that still opens from "more".

Right now HomeTutorInfoFragment extends Hilt_HomeTutorInfoFragment with a view-binding inflater, and it is annotated with a bare @AndroidEntryPoint. In onViewCreated it picks the logo drawable using `localStore.isVietnamese()`. It loads the video thumbnail via `loadImage(url, errorImage = k.a.a(requireActivity(), R.drawable.img_default_tutor))`. The "more" button opens the link with `openDeepLink(requireActivity(), url)`. Both click handlers log "vn_class" or "tutor" based on the same locale call, and the click handlers keep their 2-second throttles. Several of these APIs have moved underneath it.

LocalStore now exposes the locale as properties. The sibling fragments move to `isVietnamLocale` and `isKoreanLocale`, so I'll use `localStore.isVietnamLocale` in all three places here. That keeps the logo choice and both log labels in step. openDeepLink is now an extension on the activity, so the call becomes `requireActivity().openDeepLink(...)`. I keep the `?: ""` fallback so a missing link_url behaves as it does today.

For the thumbnail, `k.a.a` is unclear, and I'd rather not depend on it. `AppCompatResources.getDrawable` is the standard way to get a drawable compatibly. The image helpers module offers `loadImageWithDefaults`, which takes an `errorDrawable`, so I'll switch to it instead of forcing the old `errorImage` argument onto `loadImage`. I should probably confirm that `loadImageWithDefaults` applies the same placeholder and caching defaults we expect for a video thumbnail. The logo still uses plain `loadImage` with a resource id, so both imports stay.

For Hilt, the generated base class is referenced directly as a superclass. The annotation then needs the real base, hence `@AndroidEntryPoint(BaseFragment::class)`. The other tutor fragments get the same treatment. Because `localStore` and `binding` come from BaseFragment, that base has to match what the generated class extends. Edge cases are a null `video_thumbnail_url`, which should fall through to the error drawable, and a null log widget, which should skip logging. Neither behaviour changes. `getDrawable` can return null, and I believe the helper accepts a nullable drawable, but that still needs a look.

Elsewhere, HomeTutorReviewFragment needs the same locale and deep-link updates, and HomeTutorTeacherFragment needs the same locale update. HomeTutorModel needs its tab listener and bind methods renamed to the real TabLayout and Epoxy names. A test should check that a Vietnam locale shows the vnclass logo and logs "vn_class" for both content and cta clicks. It should check that any other locale gives "tutor". It should also check that "more" opens the deep link through the activity, with an empty string when link_url is absent.